The response parsing in AskADieticianActivity declares a throwaway string for every field it copies from the JSON into AskADieticianBean. These locals are each assigned only to be passed straight to a setter, which clutters the method and makes it harder to read. Tidy the parsing so it reads cleanly, with behaviour exactly the same.

Right now the parser builds a JSONObject from jsonString. For each of responseMessage, serverTime, serviceId and status it declares a temp string initialised to "". Inside a has() check it assigns getString() to the temp and then passes the temp to the matching setter on askADieticianBean. The temps are never read outside those blocks, and the "" default is never used, because nothing is set when the key is missing. So the variables add nothing. I will call getString() directly as the setter argument inside each existing has() guard.

I am keeping the has() guards and the per-field structure rather than reworking it into a loop or optString. optString would change what happens for missing keys, since it would set a default where today nothing is set. Exceptions still reach the same catch, which sets the Internet_Connection message. A test should check that a full JSON fills all four fields, that a missing key leaves its field untouched, and that malformed input still gives the connection error message.